When a user taps to open a red envelope, the "getting" animation can keep running forever. This happens if the response has an unexpected code, or if a success or 6002 response has no data. Also, if the opening slide animation is cancelled, the envelope info screen still opens. The animation should stop in all of these cases, and a cancelled slide should not open the info screen.

The response handler branches on the code. For 1 and 6002 it only acts inside data?.let, which retries while isSnatch is 0 or moves on. When data is null nothing happens, and the else branch is empty. In those paths stopGetAnimation is never called, so the spinner stays up and the user is stuck. I'll call stopGetAnimation when data is null in both branches and in else. I won't restructure the let blocks, because that keeps the retry logic (openCount, snatched) as it is.

The slide animatorSet listener has a second problem. onAnimationEnd always posts openEnvelopeInfo after 50 ms. Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation still opens the info screen and dismisses the parent dialog. I'll add a cancelled flag to the listener object, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The flag lives on a fresh listener each time, so it never leaks between runs. A test should check three things: a null-data code 1 response stops the animation, an unknown code stops it, and cancelling animatorSet never calls openEnvelopeInfo.